On the band's basic settings screen, confirming the time-sync action does nothing. The screen shows the loading dialog, but the clock is never sent to the band. Users need this action to set the band's time from the phone so that its readings are timestamped correctly.

In the confirm handler, the code re-checks that YCBTClient.connectState() is 10 and shows the wait dialog. It then branches on type, starting at type 1, which calls appFindDevice. Type 0 has no branch, so the dialog opens and nothing is sent to the band. I will add a type 0 branch that calls YCBTClient.settingTime. The response is wrapped in a SynTimetBean, with the result code set as its data string, and posted on EventBus. I follow that pattern because the other results are probably handled through EventBus too, and a subscriber probably dismisses the dialog and shows the outcome. I still need to check that such a subscriber exists for SynTimetBean and that it handles failure codes.

The branch stays inside the existing connection re-check, so a link that drops while the dialog is open still skips the call. A Robolectric test against the simulated band should open this screen with a connected band and confirm the time-sync row. It should then assert that the band received a time setting close to the phone's clock and that the SynTimetBean was posted.